In the existing-content panel of watchlist recordings, two layout details look wrong. The count badge is not placed against the content's right edge: when the content starts at a left gutter, the badge ends up short of its intended spot by that offset. The channel line also sits flush against the title/info line instead of having the normal line spacing used elsewhere. Both should line up correctly.

The count layer's X is computed today as contentSpanX minus countLayerSpanX. That treats the span as if it were the right edge. This is only correct when contentX is zero. With a gutter, the content starts at contentX, so the badge ends up shifted left by that amount. The old comment's own example shows this: width 400, gutter 10, span 380, and a 30px badge at 350..380, leaving 20px on the right instead of the 10px gutter. The fix is to anchor on contentX + contentSpanX, so the badge lands at 360..390. I'm also updating the comment so it describes the right-edge anchoring. The vertical placement, which centres within contentSpanY, stays as it is.

For the channel line, channelViewY starts at spanTopY plus the taller of the title and info spans, then centres the measured height within channelViewSpanY. It never adds spanLineSpacing, so line 1 touches line 0. I'll add spanLineSpacing there. I should check that the measured total height already budgets for that spacing, probably in onMeasure; otherwise the channel view could clip at the bottom. A test should place the panel with a nonzero contentX and check that the badge's right edge equals contentX + contentSpanX. It should also check that the channel view's top is offset by the line spacing.